The MIDlet entry class is still known by the short, unclear name `MT`. Every screen and worker reaches the shared display, the main canvas and the MIDlet instance through it. That name tells a reader nothing, and it sits oddly next to the descriptive names the rest of the code now uses, such as `AppConfig`. We want the entry class to carry a meaningful name that is used consistently everywhere, including the ZIP export form. Behaviour must stay the same: the same screens shown, the same repaints, the same exit paths.

Today `ZipExportForm` reaches the MIDlet's shared state through static fields on `MT`. It calls `MT.display.setCurrent` to show its options form, and again in `commandAction` to return to `MT.canvas`. In `run()` it calls `MT.canvas.repaint()` and `serviceRepaints()` before building the `TextPanel` progress message, and `repaint()` again after. It repaints on every early return: when `FileManagerCanvas.backPressed` is set, when the session fails, and on cancel partway through the entry loop. It repaints after each progress update. `showError` repaints twice around swapping the message. None of this logic is wrong. The only problem is the name it is routed through.

The need is naming. The entry class is being renamed to `MainMidlet`, and `ZipExportForm` is one of many callers. `JarRemapper`, `Progress`, `FileBrowserScreen`, `ColorPickerScreen`, `MenuCommandListener` and `FileBrowser` touch the same `display`, `canvas` and `instance` fields. Every reference has to move together or the build breaks. `FileBrowser` still refers to `Settings.helpStrings` and `Settings.historyList`, so I point those at `AppConfig` in the same pass, which this file already uses.

I considered keeping `MT` as a thin alias that forwards to the new class, so callers could migrate gradually. In Java ME a second class costs jar size. It would also leave two names for one concept, which is the confusion I want gone. Static fields can't be aliased without copying them, and copies could drift apart if one were reassigned. A straight rename of every call site is simpler and leaves nothing stale. The field names `display`, `canvas` and `instance` stay as they are, so each call site only changes its qualifier.

I must not reorder anything while editing. In `run()` the `repaint`/`serviceRepaints` pair, the 100 ms sleep, and the clearing of `FileManagerCanvas.dialog` before the progress panel appears all stay in the same sequence. The repaint after `FileManagerCanvas.message = null` on each early return also stays, so a stale progress box is not left on screen. In `commandAction`, the canvas is still set current before the priority check that starts the worker thread. That keeps the progress text visible.

Beyond the files listed, I need to rename the MIDlet class itself, probably update the MIDlet-1 entry in the JAD/manifest, and grep for any remaining `MT.` or `Settings.` references. The JAD entry matters most: if it still names the old class, the suite will build but fail to launch. A useful check is a build with no references to the old names, then starting the application on an emulator. That run should open the ZIP export form, run an export with progress text, cancel one partway, and confirm the canvas returns and repaints each time.